Our Epoxy row models, EquipmentRadioModel among them, implement an interface named a0_2 through methods named a and b. Those names are opaque, and the methods do not line up with Epoxy's generated-model contract. Every model should instead implement that contract under its proper names and signatures, so that the models stay readable and keep their bind-time consistency checks.

Today EquipmentRadioModel extends w and implements a0_2. Its a(Object model, int position) calls t with the message "The model was changed between being added to the controller and being bound." Its b(int i, Object model) calls t with "The model was changed during the bind call." So a is the post-bind hook and b is the pre-bind hook, but nothing in the names says so, and b's parameter order is not the one the generated-model contract uses. I will implement GeneratedModel instead. a becomes handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), which means importing EpoxyViewHolder. The bodies and the t calls stay exactly as they are. The new holder argument goes unused.

The same swap has to happen in every model that implements a0_2. That covers SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, CommentsHeaderModel, ReviewTextModel and the others, so none is left on the old interface. Where the methods carry @Override, the annotation now checks them against GeneratedModel. A test should bind a model and mutate it during bind, to confirm that the pre-bind check still fires with its message.